The photo detail screen, along with the other fragments in the app, does not build against the standard Android support library and the Universal Image Loader library. Its lifecycle callbacks are declared under short names such as a, n, p and r. The activity is fetched through c(), and image loading goes through a package named com.b.a.b whose purpose is unclear. As a result the screen's set-up, resume, pause and teardown logic is not wired to the real Fragment API. It should compile against those standard libraries and keep its existing behaviour.

PhotoDetailFragment extends BaseFragment and marks several methods with @Override. These include three overloads of a(...), taking a LayoutInflater, container and Bundle, a request code, result code and Intent, and a single Bundle, plus no-argument n(), p() and r(). It gets its host through c(). None of these names exist on the support Fragment, so once BaseFragment extends the real Fragment the annotations fail and the callbacks would never be invoked. The image fields have the same problem. imageLoadListener is typed as com.b.a.b.a.c, displayImage takes a com.b.a.b.b_2 for options, and it calls imageLoader.a(...). BaseFragment now declares imageLoader as the nostra13 ImageLoader and the option fields as DisplayImageOptions, so those unclear types no longer line up with what the base class provides.

Each short name has to be mapped from its signature and how it is used, not from its letter. The three a overloads become onCreateView, onActivityResult and onCreate, told apart only by their parameter lists. n() is where pendingResultCode is consumed after returning from another screen, so it is onResume. p() stops the VoicePlayer, hides the keyboard and sets paused, so it is onPause. r() hides the video view, so it is onDestroy. c() returns a FragmentActivity that is cast to BeautyHunting, so it is getActivity(). Each super call must be renamed in step, or the override will call up into something that no longer exists. The comment in onActivityResult that points at n() should name onResume() instead.

I could keep the short names and add a shim layer in BaseFragment that forwards onCreate to a() and so on. I won't, because it keeps the unclear names alive and doubles every entry point. BaseFragment is already being moved to the real types, and LoginEntryFragment and TopUserFragment are getting the same renames. Doing it directly here keeps the fragments consistent with each other.

On the image side, the listener field becomes an ImageLoadingListener. displayImage takes DisplayImageOptions and an ImageLoadingListener and calls imageLoader.displayImage with the same four arguments in the same order. PhotoLoadListener probably has to implement ImageLoadingListener now, and the same goes for the other listener classes handed to displayImage; that still needs a look. Whatever else in this file calls displayImage or touches the old com.b.a.b types also needs checking.

The behaviour inside the methods should not move. onActivityResult only reacts when requestCode is 10001 and resultCode is 20001, and then sets pendingResultCode to 20001. onResume checks for 20001, resets it to 20000 and opens the profile. onPause sets playState to 0, stops voice playback and resets voiceIcon to play_icon when it exists. It then hides the keyboard, calls super and sets paused. onDestroy hides videoView when it is non-null and sets videoVisibility to 1 when it was 0, then calls super. onCreate still resets liked and actionPending and takes the video view from the host, which still has to be BeautyHunting. The final modifiers stay on every override.

The first check is that the fragment compiles against the support Fragment with every @Override resolving. Beyond that, a test should drive the fragment through its lifecycle. Delivering request 10001 with result 20001 and then resuming should open the profile exactly once. Any other code pair should not open it. Pausing should stop the voice player and set paused, and destroying should leave the video view hidden.